StringUtils2 and ToastUtils2 are imported from many different packages across the codebase, so the same helpers appear to live in several places. Every caller should import each helper from one canonical location. That way there is a single source of truth, and future moves or edits touch only one place.

This file imports StringUtils2 from app.core.util.text and ToastUtils2 from app.lib.util. Other files import the same-named helpers from app.util2, app.common.util, app.core.base.util, app.core.net.util, app.main.util.network and others. The duplication probably comes from several copies of identical utility classes. I want one home for each. app.base2.util suits StringUtils2, and app.util2 suits ToastUtils2, because app.util2 already holds StringUtils3, CommonUtils2 and ActivityUtils, which this file also uses.

Here I only repoint the two imports. The call sites stay as they are, provided the canonical classes expose the same static methods with the same signatures. I still need to check that, especially for any method only one old copy had. The same swap has to happen in every other caller. After that the old copies can probably be deleted. A compile of the whole project is the real test: no remaining references to the old packages, and toast and string behaviour unchanged.